The effect item adapter is full of explicit `Integer.valueOf(...).intValue()` unboxing wherever it reads the filter, texture and pin counts from string resources. This makes `getCount` and the texture-name lookup hard to read. It matches a cleanup of redundant boxing, casts and string building being done across the app. The code should read plainly while item counts and filter/texture mapping stay exactly the same.

`getCount` returns the pin count for mode 2, 18 for mode 0 and 9 for mode 1. For mode 3 it returns filters plus one plus textures. In the view binding, position 0 is the "no texture" entry. Positions up to the filter count load "filter" plus the position, and later positions load "texture" plus the position minus the filter count. Every one of these reads parses a string resource with `Integer.valueOf` and then calls `.intValue()` explicitly. That trailing call is noise, because auto-unboxing already happens in the ternary with int literals, in the `<=` comparison and in the subtraction.

I am only dropping the `.intValue()` calls and keeping `Integer.valueOf` rather than switching to `Integer.parseInt`. That keeps the edit minimal and in step with the matching edit in `ItemSelectListener`, which must use the same filter-count boundary so taps map to the drawables the adapter shows. The mixed ternary in `getCount` still unboxes to int, so the return type and values are unchanged. A malformed resource string still throws `NumberFormatException` just as before. A test should pin the mode 3 count, for example 16 with 10 filters and 5 textures. It should also pin position 12 resolving to texture2, and modes outside 0 to 3 returning 0.